In the tank battle code, several names say the wrong thing. The one-time initialisation hook is called onUpdate, though it runs once, right after a sprite is created. The player's tank is GameState.activeMover. Its live shell is a field named sprite. The enemy count is remainingCount, and the lost-battle flag is stopRequested. Readers misread the battle logic. I want these renamed to say what they are, with behaviour unchanged.

In PatrolSprite, the overridden onUpdate only calls super. Mover.fireShot calls it once, right after PatrolSprite.create, so it is really a creation hook. The per-frame logic sits in a separate method. That method removes the shot when it belongs to the player's tank but is no longer that tank's current shot. It also tests the 4×4 shot box against the tank's 14×14 box, and on a hit it starts animation 36 and sets phase to 3. All of this works, but names like activeMover and sprite hide what it does. So I am renaming rather than adding comments. A comment would not fix every call site where the name misleads.

The base Sprite2.onUpdate becomes onCreate. Every override and caller has to follow, which means Mover, PatrolSprite, GameState's spawn loop, and fireShot. GameState.activeMover becomes playerTank, and Mover.sprite becomes shell. remainingCount becomes enemiesLeft, and stopRequested becomes playerTankAlive. In Mover, the private sortKey and setWorldY become updateAnimation and move. BattleTest needs the same renames. It should still show that the player's shell drops the enemy count from 3 to 2 and scores 100. It should also show that an enemy shell clears playerTank and the battle-lost message appears.